Calendar dates in the session and protocol code use a project-specific CalendarDate type, and time zones use TimeZoneId. The rest of the codebase works with standard ThreeTen types. Date-based session lookups should accept a standard LocalDate, so callers no longer have to convert or juggle two date representations.

The DefaultImpls class of AssignedSessionView exposes a static findDaySessionByDate(view, id, date) that takes a CalendarDate. It forwards straight to AssignedSessionSource.DefaultImpls.findDaySessionByDate. That source method and the repository's findAssignedDaySessionByDate, which compares assignedDaySession.date with ==, are moving to org.threeten.bp.LocalDate. The model classes are moving too: AssignedDaySession, DayMensuration and PhaseConditionAnswer. So this delegate has to change its parameter type in step, or it will stop compiling against its target. I'm switching to LocalDate rather than adding an overload or a conversion, because keeping CalendarDate alive here would leave two date types mixed together in the same call path.

This is a signature change only, so the forwarding behaviour stays the same. Equality on LocalDate should match by calendar day, but that still needs confirming wherever dates were previously built from CalendarDate. Every other implementer and caller of findDaySessionByDate still needs a look. A test should check that a session stored for a given LocalDate is found by that same date and not by the next day.